Our hand-written view binding classes, such as CheckboxGroupBinding, ListScreenBinding, TransactionFormBinding and MainScreenBinding2, implement an interface with the unclear name a_2 and expose their root view through a method just called a(). Their child views are looked up through an equally unclear helper. That leaves them outside the standard AndroidX view binding contract. Generic code written against ViewBinding cannot accept them, and readers cannot tell what a() means. These classes should behave like regular ViewBinding implementations, with the root reached through getRoot(). Binding behaviour, including the missing-view errors, should stay as it is.

CheckboxGroupBinding implements p1.a_2 and overrides a(), which returns the ConstraintLayout rootView. Its bind logic looks up checkBox1 through checkBox7 with b_2.a(rootView, ResourceIds.checkBoxN) and casts each result to AppCompatCheckBox. When a result is null, it resolves the id with getResources().getResourceName and throws a NullPointerException: "Missing required view with ID: " plus the name. The names a_2 and b_2 are unclear. From how they are used, a_2 is probably a root-providing binding interface and b_2.a is probably a find-child-by-id helper. Neither says so, and neither fits the AndroidX contract other code expects.

What's needed is for these classes to be real androidx.viewbinding.ViewBinding implementations. Then anything that takes a ViewBinding, such as a generic base fragment, adapter or helper, can use them directly, and the root accessor gets its conventional name, getRoot(). The same pattern appears in ListScreenBinding, TransactionFormBinding and MainScreenBinding2. I'll convert all of them the same way so the binding layer stays consistent, rather than leaving a mix of contracts.

I could keep a_2 and have it extend ViewBinding, or add getRoot() next to a() and delegate between them. Both leave two names for the same thing and keep the unclear types alive. Swapping the interface to ViewBinding and renaming a() to getRoot() is cleaner. ViewBinding.getRoot() returns a View, so returning ConstraintLayout is a valid covariant override, and callers that relied on the narrower type keep it. For lookups, ViewBindings.findChildViewById is the library's own helper for exactly this job. It returns null when the id isn't found, so the existing null checks and exception messages stay correct without change.

On edge cases, the casts are unchanged. A child with the right id but the wrong class still fails with a ClassCastException at the cast, not a null result. The root cast to ConstraintLayout in bind is also untouched, so the documented ClassCastException for another root type still applies. The ordering of the checks stays the same, so the first missing id in declaration order is the one reported. The local variables `id` and `missingId` are kept as they are.

Other work is needed too. Every caller of a() on these bindings must switch to getRoot(); I still need to search the project for those. The build must pull in the androidx viewbinding artifact, or already have it through view binding being enabled; I still need to check that. Once no binding refers to p1.a_2 or p1.b_2, those types may be unused. Whether anything else depends on them needs a look before deciding to remove them.

A test should inflate each layout, call bind, and assert three things: the result is an instance of ViewBinding, getRoot() returns the exact root view passed in, and each field refers to the expected child. A second case should bind a root that lacks one required id, for example checkBox1, and check that a NullPointerException is thrown. Its message should start with "Missing required view with ID: " followed by the resource name. That pins down that the lookup swap kept the failure behaviour.